The first-run language selection page no longer builds against the code around it. The view model it observes, the ad-loading step, the ad-dismiss callback (which can now pass a null placement) and the helper classes that drive the page have all moved on, and the page still uses their old forms. I want the page updated so it builds and works as before. Picking a language and confirming should still load and show the native ad. Dismissing the ad should move on to the next page, unless the app is in the background, in which case it should only be marked idle.

Right now `LgActivity` observes `viewModel.result` and calls `viewModel.load()` when an ad is dismissed and `viewModel.reset()` before navigating. It starts the ad load with `lifecycleScope.launch(block = NatAdCoroutine(this))`, passing an object as the coroutine block. It overrides `onAdDismissed(adPlacement: String)` with a non-null parameter. It also keeps `binding` private. Each of these has drifted from its collaborator. I'm moving the view model calls to `mutableLoading`, `showLoading()` and `hideLoading()`; I still need to check that the view model really exposes these under those names. The ad step becomes a plain function, `natAdCoroutine`, which I call inside an ordinary `launch { }` lambda. Because it still runs in `lifecycleScope`, the load is still cancelled when the page is destroyed.

`LgBooleanCallback` is now a `(Boolean) -> Unit`, so observing the Boolean loading LiveData with it type-checks without a cast. True still calls `navigateToNextPage()` and false still does nothing. The `adPlacement` parameter becomes `String?` to match the listener. The body never reads it, so a null placement is harmless. `binding` loses `private` because code outside the class now needs the views. That is probably the ad function and the language change handler, both of which take the activity. The binding class also gains `getRoot()` and `inflate`, which `onCreate` probably relies on. The adapter's click type widens to `(LG) -> Any`, which fits `LgLanguageChangeHandler` returning `Any`.

I'm keeping the background check in `onAdDismissed` exactly as it is. When `inBackground` is true it sets `idle` and returns without showing loading. A test should check three things. A foreground dismiss leads to `navigateToNextPage()` through the observer. A background dismiss only sets `idle` and does not navigate. Calling `hideLoading()` in `navigateToNextPage()` must not make the observer navigate a second time.